When the JMS message import or export assistant opens its file chooser, it always starts at a fixed location. The import chooser starts at an empty path and the export chooser starts at "\". Users want the chooser to open at the start folder set in their global console preferences, so they don't have to browse there each time.

Right now `begin` in ImportJMSMessage sets the form's selected path to an empty string before it forwards to the chooser. The export controller hard-codes "\" in two places: when it builds its form, and again in `exportAll`. So none of these choosers pays attention to the user's preferences. I'll read the start folder with `PortalUtils.getPreferenceValueBacking`, using the GlobalPreferencesPortlet key "filebrowserstart" and falling back to "\". I could also keep a per-controller constant, but the preference has to be shared.

One edge case: import used to start at "" and will now fall back to "\". The chooser probably treats these the same, but I still need to check that.

A test should cover two cases for import, export and export-all: when the preference is set, the selected path equals its value; when it is not set, the path is "\". I also need to look at the global preferences portlet, since it probably has to expose and store this key.